In the scrolling list header, both header background images are always hidden, even though the scroll handler fades them out as the action bar background fades in, so the fade is never visible. The header images should show at the top and fade smoothly on scroll, with the back image still hidden in night mode.

In scroll mode the activity calls updateNightMode(null) and then sets both mFrontBg and mBackBg to GONE. Whatever updateNightMode decided about mBackBg is overridden, and the alpha fade in the scroll listener runs on invisible views. There is a second bug in that listener. mFrontBg.setImageAlpha takes an int from 0 to 255, but mBackBg.setAlpha takes a float from 0 to 1. Passing 255 - alpha leaves the back image effectively opaque until alpha reaches 255, so it does not fade gradually.

My fix makes both images VISIBLE before calling updateNightMode, not after, so night mode can still hide mBackBg. I need to check that updateNightMode really hides it at night and shows it in day mode. I also divide by 255f so the back image fades on the same curve as the front one. The fragment base class has the same block and the same setAlpha misuse, so it needs the same change. A test should check visibility in day and night modes, and check that mBackBg's alpha is 1 at scroll zero and falls to 0 once the action bar background is fully opaque.